Saving a coupon sometimes never finishes. If the cover or one of the detail images points at something that is not a local file, for example a picture uploaded in an earlier session, no upload starts for it. Nothing then moves the upload chain forward, so the loading dialog stays up and the save request is never sent. Even when every upload succeeds, the end of the chain only fills in the ticket id and does not submit anything. Saving should always reach the server once the uploads are settled, and it should skip files that cannot be uploaded.

In `TicketPublishBase3Acitivity` the upload chain runs like this. A cover path that is non-empty and lacks `OSS_URL_PREFIX` is handed to `ossUploadManager.asyncUpload` with `coverHandler`. Otherwise the code calls `uploadNextImage()` and falls back to `applyTicketId()`. Inside `uploadNextImage()`, the first image that is not an OSS URL and whose `operflag` is not 3 becomes `currentImage` and is passed to `asyncUpload`, and the method returns true. In `publishHandler`, after a successful image the code checks `countPendingImages(false)`: at zero it calls `applyTicketId()`, otherwise it calls `uploadNextImage()` and discards the result.

Every step assumes `asyncUpload` really starts an upload whose handler will call back later. When the path is not a local file, nothing starts and no message ever arrives. The code still behaves as if an upload is in flight, so the chain stops with the dialog showing. The last step is also empty: `applyTicketId()` only copies `ticketId` into `conponsReq`, and its comment admits the loading dialog is left showing. Nothing sends the save.

I'll use the return value of `asyncUpload` as the signal that an upload actually started. Whether it already returns a boolean or has to be changed to return one still needs a look. For the cover, the start of the upload becomes part of the condition. If nothing starts, control drops into the existing branch that moves on to the images, so that path stays the single place where the chain advances. In `uploadNextImage()`, when nothing starts for an image, I set its `operflag` to 3 and let the loop carry on. The existing filter then skips it on later passes, and the loop tries the next candidate instead of stopping. In the success handler, a `false` from `uploadNextImage()` now leads to `applyTicketId()`, the same as zero pending images. I prefer this to a separate "is local file" check before each call, because the upload manager is the component that knows whether it accepted the path.

To close the chain, `applyTicketId()` will call a protected `prepareSaveData()` hook. Its default is empty, and subclasses assemble and submit the request. That keeps request building in the subclasses, where the type-specific fields live. `showLoading`/`hideLoading` become public so other code can drive the dialog. Alongside this, the cache calls become `saveCashReq`/`saveDiscountReq`/`saveGroupReq`. `ConfirmCallback` gains `onSalePriceChanged`. `UploadCallback` renames its methods to `onUploadSuccess`/`onUploadProgress` and adds `onUploadFailed`. Every implementer of these interfaces and the cache class have to follow. The subclass `TicketPublishStepActivity3` is also being adjusted, including `publishType` and `getContentLayoutId`.

Some edge cases need checking. I still need to confirm that `countPendingImages` treats `operflag == 3` as not pending. I also need to confirm what 3 means in the saved request, since the same flag may signal deletion to the server. An image that only looks non-local must not get dropped from the ticket. When the cover upload starts, the `if` body stays empty on purpose, because `coverHandler` continues the chain. `prepareSaveData()` must run exactly once per save, through whichever path reaches `applyTicketId()`.

Tests should cover a non-local cover path: the chain should go on to images and then to `applyTicketId()`. A mix of local and non-local images should upload only the local ones, mark the rest with 3, and finish by calling `prepareSaveData()` once. A save with nothing to upload should submit immediately. The dialog should stay up until the save reply is handled.